On our own restaurant page, tapping Hide slides the header away, but the page does not fully switch into full mode: the menu bar stays hidden. Hide should show the menu bar along with the full page, and Show should hide it again.

The fragment tracks the full mode twice. `isChalkPanelOpen` is the flag that `RestoAnimatorListener` flips at the end of the slide animation. `onAnimationStart` and `RestoCommentReplyListener` read it to tell opening from closing, and to make the first tap only open the panel. `isOwner` sits next to `isOfficial` and the other page flags, but the animation never touches it. So code that keys on `isOwner` probably never sees the page enter full mode, which would leave the menu bar hidden after Hide.

Setting both flags in the listener would keep two fields that could drift apart. Instead I'll fold everything into `isOwner`, comment it as the full-mode flag, and remove `isChalkPanelOpen`. The listener then reads and flips `isOwner`, and the reply listener reads it. The timing stays the same: the flag keeps its old value for the whole animation and flips only at the end. I still need to check every other reader and writer of `isOwner`, including its initial value, to confirm each one really means full mode.

A Robolectric test should pin the behaviour down. It opens the own page through `btn_setting` and expects `rhs_menuBar` to be GONE. It clicks `rhs_leftTabHide`, lets the animation finish, and expects VISIBLE. It then clicks `rhs_rightTabShow` and expects GONE again.